The Robolectric test base for the overtime screens can't support the new calendar-fragment tests. The screens use MMKV, which the real Application initializes but the tests never do. Button taps through ButterKnife also don't register reliably when fired back to back. Tests should drive the screens the way a user would.

Right now setUp in OvertimeTestBase only calls blankj's Utils.init with the Robolectric application and clears OvertimeRoutes. The app's own Application probably also calls MMKV.initialize before any screen runs, and the calendar fragment's paths (salary settings, checking day) likely read MMKV. So the tests need the same initialization, and I add it next to Utils.init with a comment saying why. Stubbing MMKV would drift from what the app really does.

For taps, ButterKnife's click listener drops a second click that arrives before the main looper turns. A test that calls performClick twice in a row, like pressing calendar_right, can silently lose one. A small protected click(id) helper performs the click and then idles the main looper through shadowOf. That way every tap is processed before the next one. Tests should then pin down that navigating to the next pay period actually updates the attendance range and totals.